The image-loading helpers in our adapters are reached through a class whose name and package (`t` in `b.a0`) say nothing about what it does. That makes the adapters hard to read and hard to find usages for. This SeeMeAdapter and the other adapters should call the project's own clearly named helper class instead. Which image ends up in each row, with which placeholder and corner value, must not change.

Right now SeeMeAdapter's convert reads userManager.vipInfo and picks between two calls on `t`. It uses K0 when vipInfo is non-null and enabled, or when the item's position is below 4. Otherwise, including when vipInfo is null, it uses v0. Every call passes getContext(), item.province, itemBinding.avatarImage, R.mipmap.ic_album_placeholder and 4. The only problem is the import of b.a0.t: the name is unclear and gives no hint that it is an image-loading utility. I plan to point the import at app.helper.Helpers and swap the receiver on each call. The branching, the `< 4` cutoff and every argument stay exactly as they are. I could restructure the duplicated K0 calls into one condition, but doing that in the same step would mix a behaviour-sensitive edit with a rename, so I'm not doing it.

Helpers needs static K0 and v0 that take (Context, String, ImageView, int, int) and behave exactly as the old ones did. That still needs a look. Other modules' adapters call differently named methods (G0/r0, E0/p0, J0, H0, F0, D0, f0, g0) and need the same treatment, and the remaining users of b.a0.t must move too. A test should cover each path through convert: enabled VIP, disabled VIP at positions 3 and 4, and null vipInfo at positions 3 and 4. It should assert that the same helper method is called with the same arguments as before.